Event-bus calls in this transition activity and in the main page and mall fragments go through a wrapper with unclear names, such as c_2.c().k(...), with o/q for register/unregister and @l_2 for subscribers. Nobody can tell from reading it what is posted or subscribed. These calls should read as plain greenrobot EventBus usage across the app. The events delivered and who receives them must stay exactly the same.

In MFrontTransitionActivity, "homepageShare" and the solo-tuiid branch post MainPagerItemFilterEvent(200000) through c_2.c().k, and "inviteShare" posts a TransitionPageEntity the same way. The subscribers in MFrontPageActivity and the mall fragments register with c_2.c().o, unregister with q, and mark their handlers @l_2. In this activity I replace only the import and each k(...) call with EventBus.getDefault().post(...), keeping the same event objects and the same arguments. The solo branch must still post and then return before the SplashActivity intent is built. I'm not wrapping EventBus in a new helper, because that would just put another unclear name in place of the first.

Posters and subscribers have to change together. If this activity posts to EventBus.getDefault() while MFrontPageActivity still registers with c_2, the tab switch stops working without any error. So every c_2 and l_2 use has to go; the b1.a_2 and sf/uf names stand for ViewBinding and the refresh-layout types, not for the event bus. I still need to check that dl.c_2 really is the default EventBus instance and not a separate one. A test should confirm that a "homepageShare" intent reaches pagerItemFilterEvent on a registered subscriber.